The landscape organizer screen does not work as a picker. Its categories never reach the list, so the user sees nothing to choose from. When the organizer ends, the calling screen only learns that "something changed". It does not learn which landscape was picked or whether the user cancelled. The organizer should show its categories once they are loaded, and again after a reload. Its end should go back to the caller with the chosen landscape, or as a cancel, so that picking a landscape actually switches to it.

The view model keeps `onItemsUpdate` as a bare Object that nothing invokes. `refreshSelection` runs after `categoryStore.load()`, both on start and in `reload`, but the loaded categories are never handed to the fragment's category adapter. It also carries a separate `changeCallback` that EventRouter case 14 wires to an ActivityCallback, while `onResult` already exists to report how the organizer ended. That leaves two ways to report the end, and the caller only hears about changes.

I'll type `onItemsUpdate` as an ActionHandler and add a small helper that invokes it with `categoryStore.categories.value`, but only when both the handler and the value are non-null. The start path only loads when the value is null, so on a restart the value may already be there. The handler may also not be set yet when loading happens. The null guard covers both cases, so the helper can be called after every load without crashing. I'll call it before `refreshSelection` on start and in `reload`. The fragment probably has to call it too, once it sets the handler, and that needs a look. I'll drop `changeCallback` entirely and point case 14 at `onResult`. A single channel then carries the result code (10 for a pick, 11 for cancel) and the landscape id.

The activity has to change to match. It should host the fragment, run case 14 as the fragment attaches, and turn a code-10 result with a landscape id into RESULT_OK with a "landscapeId" extra. Anything else becomes RESULT_CANCELED, and the activity finishes. Tests should check that `onItemsUpdate` gets the categories after start and after `reload`, and is not called while the categories are null. They should also check that a pick ends with RESULT_OK plus the id, and that a cancel does not.